Several remote data calls never tell the caller when a request fails. An unsuccessful HTTP response, or an error while reading the body, can leave the callback uncalled, or the caller is told the call succeeded. Screens can then hang waiting or act on results that were never received. Every request should report its outcome, success or failure, so callers can react.

In DataRemote, several Retrofit onResponse handlers only call the callback inside their success branch. When that branch is not taken, nothing is sent back. This happens in the trade-notify loader, which calls onDataLoaded(true, notifyItems), and in the list loader, which calls onListLoaded(true, list, map). The caller then waits forever. Another handler catches an IOException from response.body().string(), prints it, and keeps going, putting a null result into the map. checkWalletResult is worse, because it logs success and calls onSimpleDataLoaded(true, null) no matter what the HTTP status is.

I'm keeping the existing callback contract and adding the missing failure paths. Each missing branch calls the callback with false and null payloads. The IOException catch reports false and returns early, so the null result is never passed on. checkWalletResult checks response.isSuccessful() before reporting success. A new error type would ripple into every caller, so I'm avoiding it.

Callers that get false have to handle null data. Many probably do already, but each one still needs a look. Tests should mock a non-2xx response for each method and assert that the callback fires exactly once with false. They should also cover a body read that throws.